On the username screen, the server time is not read correctly, because its six-digit fractional seconds get misparsed. A malformed reply on the username path also leaves the progress bar spinning with no message. The screen should use the server's exact time to the millisecond and show the generic error when the reply can't be read.

Right now UsernameApiHandler parses the server's datetime string with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat has no notion of microseconds, so it takes the whole six-digit fraction as a count of milliseconds. The parsed Date then lands minutes ahead of the server time. I could switch to java.time's OffsetDateTime, which handles the fraction properly. The smaller change is to trim the fraction to its first three digits with a regex before parsing, and to use a pattern with "SSS". A fraction that already has three digits or fewer is left as it is. A fraction of one or two digits would still be read as a millisecond count, so that case is probably worth a check against what the server sends.

The second problem is in the JSONException branch of the response handler. It only prints the stack trace, so the progress bar keeps spinning and the user sees nothing. I'll hide progressBar and show a Toast with R.string.Error_1 there. That matches how the mining and password-reset listeners are being handled. The signup test should check that the "date" extra equals the epoch millis from OffsetDateTime.parse of serverDateTime, not just that it is positive.